Java code in the project needs to read and write several members of SimbaViewModel directly as plain fields, the same way it already does for a few members that are exposed like that. Today most of these members (the prefs, the scope, repository and api, the pending source and episode, the current curated page, and several loading flags and list states) are reachable from Java only through generated getters and setters, so the Java side can't use simple field access for them. Please expose exactly those members as public fields to Java, without changing their behaviour for Kotlin callers.

SimbaViewModel is a plain Kotlin class holding a large set of properties: a constructor property prefs, mutable references such as pendingSource, pendingEpisode and curatedPage, infrastructure objects like scope, repository and api, and many Compose state holders created with mutableStateOf or mutableIntStateOf. Kotlin compiles each of these into a private backing field plus accessor methods, so from Java prefs is getPrefs(), curatedPage is getCuratedPage() and setCuratedPage(int), and so on. At least one member just after gson is already marked @JvmField, so the class already exposes some members to Java as raw fields.

The need comes from Java callers elsewhere that reference specific members by field, for example reading homeLoading or serverRefreshing, launching on scope, or assigning pendingEpisode and curatedPage. Those accesses won't compile against accessor-only properties. The set I need is prefs, pendingSource, pendingEpisode, scope, repository, api, homeLoading, categoryItems, continueWatching, searchLoading, selectedSeason, curatedLoading, curatedPage and serverRefreshing. I'll annotate each of those with @JvmField and leave the rest untouched, since nothing else needs field access and widening the Java surface further would only add coupling.

The alternative the code itself suggests is to rewrite the Java callers to go through the getters and setters. That works, but it means touching every call site, and it would make these members inconsistent with the ones already exposed as fields. Keeping a single convention, field access for whatever Java touches directly, is simpler to read. I'm also not making any of them const or lateinit, and I'm not moving anything into a companion object; these are per-instance values.

On edge cases: @JvmField is only allowed on non-private, non-open properties that have no custom accessors, and all of the chosen ones are plain public val or var with default accessors, so the annotation applies cleanly. That includes prefs, which is a val constructor parameter, where the annotation is also valid. For the var members (pendingSource, pendingEpisode, curatedPage) Java writes will go straight to the field. That is the same thing the default setter does, so behaviour doesn't change. Kotlin callers keep the same syntax, so Kotlin code needs no edits. Still, any Java code currently calling getPrefs(), getCuratedPage() and the like on these specific members will lose those methods, so I need to search the Java sources and switch such calls to field access. That probably overlaps with the other files changing alongside this one.

A test should pin down the Java-facing shape. The simplest version is a Java source that compiles against SimbaViewModel using direct field reads for the annotated members and field writes for the var ones, for example setting curatedPage and pendingEpisode and reading them back. A reflection check that these fields are public and that their former getters are gone would catch a regression if someone later adds a custom accessor, which would break the annotation. The Kotlin-side behaviour, such as state updates running on scope, should not change, and existing tests for it should pass as they do today.